Two MPOS commands fail silently on bad input. In the command that checks `state` via a `CorresponseUtil.TimeoutLevel.SHORT` send, an exception is swallowed and treated as success. The merchant-info command zero-fills a short name, code or command field plus every later field, and still sends the block. Short fields should be padded into their slots, and real failures should reach the caller as an illegal-data error.

In the first command, the send-and-compare sits in a try. The catch prints the stack trace and sets `state = true`, with a comment saying such exceptions are not reported as device errors. So a malformed command is taken as success, and the `if (state)` branch runs anyway. In the merchant-info method, the name, code and command bytes are copied into `data` at offsets 0, 20 and 36 with fixed lengths of 20, 16 and 16. A field shorter than its slot makes `System.arraycopy` throw. The catch swallows it, so that field and all later fields stay zero, and `sendRequest` with `CODE_MERCHANT_INFO` still sends the block.

I'll copy `Math.min(len, slot)` bytes for each field. A short field is then zero-padded by the fresh buffer, and a long one is cut as before. Anything that still throws, for example `hexStr2Bytes` on a bad hex string or a null field, becomes an `MPOSException` with code 4 and an illegal-data message. The first command gets the same treatment in place of `state = true`. Whether callers handle `MPOSException` still needs a look. Tests should cover a short name that is padded, overlong fields that are cut, and invalid hex that throws instead of sending.